The invite-award banner test clicks the first banner without checking that its picture actually loaded, so a blank banner still passes. The test should confirm the banner shows its own picture before clicking, so that an image-loading regression is caught.

Right now the test sets the turner back to item 0, shows main, takes the first ViewHolder from the ViewPager2's RecyclerView and clicks it, then asserts that InviteAwardActivity started. None of that looks at R.id.banner_image, so an empty or placeholder image would go unnoticed. AppRun already has showsTheMedal, which unwraps a TransitionDrawable, requires a BitmapDrawable, and compares the centre pixel against a fixed gold. I'll generalise that into a shows(ImageView, colour) helper and keep showsTheMedal as a thin wrapper, rather than copying the pixel logic into each test. The radar badge check in GameMatchJobTest benefits from the same helper.

The picture loads asynchronously, so the check goes inside LocalApp.waitFor and not a plain assert. Before loading finishes the drawable is probably not a bitmap, and the helper returns false until it is. The expected colour, rgb(194, 24, 91), has to match the middle pixel of the banner's fixture image. That fixture still needs checking.